The BLE characteristic handling reads float values by passing a bare numeric format code to the platform. Anyone reading the current, temperature, current-ratio and residual-current parsing has to know or look up what that number means. One comment even exists only to explain it. The same kind of bare number appears elsewhere in the BLE screens, for the API-level check and the write type. I want these calls to say what they mean in the code itself, using the platform's own names. What gets parsed and displayed must not change at all: same values, same null handling, same offsets.

Right now every float read in the update handler calls `characteristic.getFloatValue(52, 0)`. That covers both current branches, which only take this path when `floatValueAvailable` or `byteValueAvailable` is set. It also covers temperature, the current ratio, and the residual currents A through H. Each call site turns a null result into 0.0. The non-swapped current path does not use `getFloatValue`. It assembles an int from the four bytes in reverse order through `BleUtilsKt.intFromBytes` and widens it to float. A comment above the first current branch says outright that format 52 is FORMAT_FLOAT. That comment is the clearest sign the number can't be read on its own.

The fix is simple: use `BluetoothGattCharacteristic.FORMAT_FLOAT` wherever 52 appears as the format argument. I could add a private constant in this class instead, but the platform already defines this value with exactly the right meaning. A local alias would just be another name to look up. Leaving the literal and repeating the comment at every site would spread the explanation around instead of removing the need for it. With the platform name in place, the parenthetical in the comment is redundant. I'll trim it but keep the parts that still say something: the float is read at offset 0, and a null read counts as 0.

Behaviour has to stay identical, and it will, because the constant has the same value as the literal. The offset argument stays 0 everywhere. The null-to-zero fallbacks stay as they are. The swap-flag condition and the byte-reversal path are not touched. The division by 1E06 and the six-decimal formatting downstream are left alone, as are the label strings added to `infoList` and `summaryInfoList`.

This file has to be able to resolve `BluetoothGattCharacteristic`. The handler already receives a `characteristic` and calls methods on it, so the type is probably imported already. Still, I need to check the import list and add the import if it's missing. The same cleanup belongs in the composables file. There, `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. The write-type ternary that picks 2 or 1 becomes `WRITE_TYPE_DEFAULT` for writes with response and `WRITE_TYPE_NO_RESPONSE` otherwise. That file needs the `BluetoothGattCharacteristic` import for that. The mapping has to stay the same way round: 2 goes with "Write" and 1 with "Write Without Response". Other BLE files probably carry similar literals, and I'll look for them while I'm at it.

The one thing I want to be careful about is not accidentally replacing a number that isn't a format code. Only the first argument of `getFloatValue` changes. Other numbers, like the `1` passed as the fourth argument to `CharacteristicsInfo`, mean something else and stay as they are.

A test should pin the parsed output, not the spelling. Several cases are worth covering. A characteristic holding a known IEEE float at offset 0 should produce the same temperature string and the same current-ratio entry. When a swap flag is set, a current value should still come out divided by a million. A read that returns null should show up as 0.0 for temperature, ratio and residual current. With neither flag set, the current path should still use the reversed-byte integer. On the composables side, a check that the write lambda receives the default write type when with-response is selected, and the no-response type otherwise, would catch a swapped mapping.